The tile-rendering code in TileLayer's paint path uses cryptic local names: widxmap and heixmap for the number of columns and rows drawn, and x1 and x2 for the pixel shift of the first tile. x2 is actually a vertical value. These names make the loop hard to read and invite mistakes when someone edits the drawing math. Rename them so each name says what the value means. Rendering must not change.

Right now the paint code computes widxmap and heixmap as the view size divided by the tile size plus two. The two extra tiles cover the partial tiles at each edge. These counts bound the row and column loops. x1 and x2 hold the leftover pixel offset of the view inside the first tile, minus offsetX or offsetY. Each tile is then painted at -x1 + x*tileWidth and -x2 + y*tileHeight. The x2 name is misleading because it is the vertical shift, not a second x value, and "widxmap" reads like a map width rather than a count of columns to draw. I'll rename these to colCount, rowCount, shiftX and shiftY, and update the existing comment that refers to -x1.

This is purely a rename. I keep the short casts, the +2 margin, the bounds checks on ragged rows and negative entries, and the paint coordinates exactly as they are, so behaviour is identical. A wider rework of the loop might look tempting, but that would mix a behaviour change into a readability change. Several related files get similar cleanups: the SpriteLayer local aliases, renamed UiRenderer helpers, and the Hero field in UiScreen. Those are probably separate call-site updates. These locals are confined to this method, so nothing else has to follow. A test should check that tile positions are the same for non-aligned views, negative offsets, and ragged maps.